The security API classes still validate arguments with the old internal ValidationUtil helper, while other parts of the code base now use a shared Preconditions utility. The AuthenticationManager null checks should move to that shared utility so validation is consistent across the public API. The observable behavior, including parameter names in error messages, must stay the same.

AuthenticationManager has two argument checks. addOAuthConfiguration rejects a null configuration under the name "oAuthConfiguration". CredentialCache.removeAndRevokeCredentialAsync rejects null under the name "credential", even though its parameter is called tokenCredential. Both call ValidationUtil.checkNotNull. The neighbouring security classes, OAuthConfiguration and Credential, are being moved to Preconditions.checkNotNull in the impl.util package, and new code such as TimeAwareHelper and TextSymbol already uses that helper. I am switching the import and both calls here so this class stops depending on ValidationUtil. I am not adding checks to the other top-level methods, which by design pass null straight through. Nothing in the behaviour should change beyond which helper is called.

The main risk is that Preconditions.checkNotNull formats its message or picks its exception type differently from ValidationUtil. I still need to confirm it throws the same exception with the parameter name in the message. A test should check that passing null to each of the two methods throws, and that the messages name "oAuthConfiguration" and "credential" as they do today.